The course, affirmation and repository API models still annotate their fields with an unclear in-house `JsonKey` annotation, and they default empty lists through `EmptyList.a`. The JSON parser we use reads Gson's own field-name annotation, so these models need to say explicitly which JSON key each field maps to, in a form Gson recognises. Without that, field mapping depends on Java field names matching the keys. The models should also refer to Kotlin's empty-list singleton by its real name. The wire format, the defaults and the null rules must stay exactly as they are today.

Right now `CourseDownloadable` marks each of its seven fields (assetId, title, type, url, unlockAfter, order, items) with `@JsonKey`, imported from an unclear `unnamed` package. Its mask constructor substitutes `""` for defaulted strings, `0` for order, and `EmptyList.a` for items. Nothing suggests that Gson reads that annotation. If Gson maps these models, it probably falls back to the Java field names. That works today only because every key matches its field name. I want the mapping stated in a form the parser actually honours, so a later rename of a field cannot silently break deserialization.

The straightforward fix is to swap each `@JsonKey("x")` for `@SerializedName("x")` from `com.google.gson.annotations`, using the same string. I keep the key strings unchanged so the JSON contract is identical. Another option is to make the in-house annotation an alias that Gson understands. That would need a custom naming strategy and keeps an unclear type around, so I prefer the standard annotation. I also replace `EmptyList.a` with `EmptyList.INSTANCE`, which is how Kotlin's empty-list object is reached from Java. I update the Javadoc on `getItems` and the comment in the no-arg constructor to match, since both name the singleton.

The same edit applies across the package: `CourseDay`, `Course` and `CourseDetailResponse`, plus `ProAfterFtueModel` and `DiscoverAffirmationSectionAPI` elsewhere. `CourseDay.getSortedItems` and `Course.getIntroVideosOrEmpty` also fall back to the empty list, and their comments refer to it too. Other files probably import `unnamed.JsonKey` as well. I still need to search for remaining uses and decide whether the old annotation can be deleted once nothing references it.

The behaviour to preserve is that the mask semantics don't move. The no-arg `CourseDownloadable()` passes mask 127 and should still produce empty strings, order 0 and an empty, non-null items list. A test should round-trip a JSON sample through Gson for each model and assert that every field is populated from its key. It should also check that defaulted lists are empty and not null.